The interface implemented by the single request/response query pattern has an opaque numbered name, QueryQuestionAnswer2. It sits right beside the concrete QueryQuestionAnswer class and is easily confused with it. The interface should get a descriptive name that marks it as the API contract. Every field, parameter and cast that refers to it should use that name, with no change in behaviour.

In this file the imports pull in QueryQuestionAnswer2 and type the public mRecordListQnA field with it. The same interface appears in StreamingSessionTracker, QueryBagApi, several callback Function subclasses, listener interfaces and the reflective setter switches that cast values to it. The name gives no hint that this is the interface behind QueryQuestionAnswer. QueryHeadersApi already follows an "Api" suffix convention, so I'm renaming the interface to QueryQuestionAnswerApi rather than adding an alias or a deprecated subinterface, which would leave two names for one contract.

This is a pure type rename with no change in logic. The risk is a missed reference somewhere, especially in the fully qualified casts inside the string-keyed setter switches, since those compile only if the type exists. I still need to search the rest of the project for any leftover QueryQuestionAnswer2 references. The check is that the build compiles and that existing tests still pass, for example the setter paths that assign mRecordListQnA.